Three public fields of the one-to-many room's views holder have cryptic single or double-letter names. `z` is the teacher's begin-class button, `h` is the end-class button, and `Na` is the courseware download progress view. The class comment has to explain what `z` and `h` mean, and the activity and tests that use them read poorly. These fields should carry descriptive names that match the rest of the holder, such as `leaveButton` and `playCheckBox`, so that room code and tests can be read and maintained without decoding letters.

Today the views class for the one-to-many room looks up `room_begin`, `room_end` and `wb_doc_progress` into public final fields named `z`, `h` and `Na`. Every other field nearby already has a readable name: `leaveButton`, `networkStateIcon`, `overlay`, `shareMediaStopButton`. The Javadoc even spells out that z begins the class and h ends it, which shows the names carry no meaning by themselves. The one-to-one views holder has the same problem and is being cleaned up alongside, where `throttledButton` becomes `beginButton`. I want the two rooms to use the same vocabulary, so here I choose `beginButton`, `endButton` and `docProgressView`. The last one matches the name the one-to-one holder already uses for its DownloadProgressView.

This is a pure rename. The view ids, the types (Button and DownloadProgressView) and the order of the findViewById calls stay as they are. The class comment changes to describe the begin and end buttons in words instead of mapping letters. Because the fields are public, every reader has to move with them. In OneToManyActivity that covers the click listeners set in setup, the jump-over listener on the progress view, `onLoading`, `onProgress`, the identity comparison `v == binding.endButton` in `onClick`, the begin-button visibility check tied to `me.role == 0 && !RoomConfig.classStarted`, and the class-begin handler that hides the begin button and shows the end button. The comment that mentions `binding.Na` needs updating too. Other references probably exist elsewhere in the project, so I will search for any remaining uses of the old names before building.

Since behaviour should not change, the existing room tests are the check. They need their references updated from `z` to `beginButton`, and in the one-to-one test from `throttledButton` and `o` to `beginButton` and `secondText`. They should then still pass unchanged in substance: clicking begin starts the class and shows the overlay, and the clock ticks.